The UI test sweep does not cover deleting a showcase row whose items hold nested showcases. The case that matters is a switched-off banner row with two items: the first holds an empty nested showcase, and the second holds a nested showcase that has a row of its own. Deleting that row from the showcase editor must be refused with the "not empty" alert. Nothing may be removed as a side effect, including the empty nested showcase, and the row must still show in the editor. Without a test for this, a regression that silently deletes part of a user's storefront would go unnoticed.

The storefront test currently ends by checking that a banner saved as a nested showcase keeps the storefront. I want to add one more scenario at that point, reusing the same peer and top-level showcase, so I don't have to build the setup again. The editor offers a delete button on each row (showcaseDeleteRowIB inside showcaseEditRowRoot). After the confirm dialog it should refuse when the row is not empty and show the showcase_alert_delete_not_empty toast.

The risk is a partial delete. If the deletion walks the row's items and removes the empty nested showcase before it finds that the second one has content, the user loses data even though the delete as a whole is refused. So the data needs a mix. I add a banner row of type TWO_ONE, switched off, with two items. Each item gets an internal showcase via addInternalShowcase, and only the second nest gets a list row. That way "the first child is empty" and "the whole row is non-empty" are true together.

Before I open the editor, the inner row has to be stored locally. Otherwise the editor could judge the tree empty just because of timing. I observe rowDao().getListLive for the second nest and wait until it holds one entry. The test then opens the info screen from the chat list, taps the edit action, finds the row by its title, taps delete, confirms with the positive button, and waits for the refusal toast.

Proving that nothing was sent is harder than proving something happened. A plain sleep would be flaky. Instead I send a marker message after the refusal, wait until it is SENT, delete it with deleteMessages, and wait until the conversation engine drops it. Messages to the peer probably go through in order, so any nest delete queued before the marker would have been applied by then. That ordering is an inference I should confirm in the messages module. I do this check for both items, reading each nest through getConversationChildEngine for the item's rid. Checking both matters most for nest 0, the empty one, since that is where a partial delete would show up.

Finally I check that the editor still lists "Nested shelf". This catches a UI that removes the row optimistically even when the backend refuses.

Edge cases: the row is switched off, so it may not render on the storefront, and the test deliberately works only in the editor. The dialog is taken from ShadowDialog.getLatestDialog, which assumes the confirm dialog is the latest one opened. No production code changes. If the test fails, the fix belongs in the delete path, not in the test.